Buying from the operating-items screen opens the order confirmation screen, but that screen never gets the cart being bought. It shows no items and cannot place the order. Both ways of reaching checkout from this screen should carry the cart across, so the purchase can go through.

OperatingBuyActivity sends the user to OperatingOrderActivity from two places. One is a direct click path. The other is the confirm button in the bottom dialog, which dismisses the dialog first. Both put the cart JSON in under "carData", along with "sumMoney" and "carId". The order screen reads the cart under the empty-string key, not "carData". So the lookup finds nothing and the order screen has no goods.

I could change the reader to use "carData", but I'm leaving OperatingOrderActivity as it is. Another caller might already rely on the empty key, and that still needs a look. Instead I'll also put carJson under "" at both call sites and keep "carData" for anything that reads it. I'll add a short comment so the odd key doesn't look like a mistake. A test should go through each path and check that the started intent has the cart under both keys and that the order screen shows the items.